AppUtils has drifted from the shared helpers it is supposed to mirror. Many of its methods call local look-alike helpers instead of the canonical ones in HiDiskCommonUtil and CommonUtil. Examples include account login state, package lookup, large-font detection, status and navigation bar styling, stream closing, analytics gating and size formatting. Two copies of the same idea can quietly disagree, and callers across the app format sizes through AppUtils rather than the common utility. AppUtils should delegate to the one shared implementation so every screen behaves the same. It should also offer a few small conveniences that callers currently hand-roll: reporting a parameterless event, setting the nav-bar flag from a plain Context, and asking whether the build targets the China region.

Today AppUtils reaches for a private set of helpers. Login state goes through getLoginState in one place and getDeviceState in others. Package lookup goes through getPackageInfo, font-scale checks through isLargeScreen, and the streams in the asset readers are closed with closeStream. It also has its own status and navigation bar setters, setNavBarColor and setStatusBarColor2, its own extension and folder-name helpers, and it loads icons through HiDiskCommonUtil.loadAppIcon. Meanwhile HiDiskCommonUtil already exposes getHwAccountLoginState, getPackageInfoSafe, isLargeFontScale, setNavigationBarGray, setStatusBarWhite, getExtensionFromName, getSplitValue, getPackageIconDrawable and applyFavoriteDrawable. Having two paths for one concept means a fix made in one place never reaches the other.

The plan is to point each call site at the shared implementation rather than keep thin wrappers alive. Keeping wrappers is the alternative the code itself invites, but the wrappers are what let the copies drift. The asset readers close their streams with closeWithLog. The two analytics gates, reportHiAnalytics and reportHiAnalyticsEvent, are checked against isSupportedEdition together with isTermsAgreed, so both decide the same way. The region dialogs set isDeviceHidden from isRegionCheckRequired. The tab-title and tab-icon builders use setMyCollectionLabel and applyFavoriteDrawable respectively. Event parameters pass through StringMasker.maskSensitive. Recent-app labels are stored with savePkgNameToDb. isValidFileType defers to FileHelper.isValidFileName. isSortNameEnabled asks HiDiskCommonUtil.isFeatureEnabled.

Size formatting is the widest ripple. The size-text helper in this class uses CommonUtil.formatSize, and so do FileSpaceCleanTask, FileSpaceCleanDetailTask, ScanInstalledAppsTask, CloudUiUtil, DialogWithProgress and FileHelper2. SambaIconTask switches to HiDiskCommonUtil.formatSize. The remaining unshown files also need a sweep for AppUtils.formatSize. ScanInstalledAppsTask still calls AppUtils.asLong, while within AppUtils asLong goes through HiDiskCommonUtil, so that caller probably still works but is worth a glance. The folder-name lookup is renamed to getFolderNameByPkg2, so every caller of the old name has to move too, and I need to confirm the new name doesn't collide with an existing overload.

Some swaps are not pure renames, and I want to read them twice. The name-comparison helper, under bothHasExt, moves from getBaseName to getExtensionFromName on both names. That changes what is compared from the base name to the extension, so I need to confirm that is the intended rule before relying on it. isSetupComplete becoming isRegionCheckRequired, and isAnalyticsEnabled/isReportEnabled becoming isSupportedEdition, may shift when dialogs show or events fire. The immersive-mode path now calls applyNavigationStyle instead of setStatusBarTransparent. The settings version threshold of 11100300 itself stays as it is.

Several callers build the same small things by hand, so a few conveniences belong here. One reports an event with an empty parameter map through the existing reportHiAnalyticsEvent. One sets the nav-bar flag when given a Context, only when that Context is an Activity, so non-Activity contexts are a no-op. One answers the China-region question as the negation of AppConfig.isGlobal.

Tests should pin down a few things. Login-dependent paths, both the net-disk config and isCloudReady, should treat only state 1 as logged in. Analytics should not fire when terms are not agreed or the edition is not supported. The aging dialog layout and the 1.75 text scale should apply exactly when isLargeFontScale is true. The size strings should be identical to CommonUtil.formatSize output. The new-app comparison should behave as intended for names with and without extensions. The Context-based nav-bar helper should ignore non-Activity contexts without throwing.